Killing the stub server today does not really stop it. The listening port stays bound, and a connected probe keeps its connection open until something else happens. Disposing a streamer should promptly free the message port and drop the probe's connection, without reporting spurious errors.

Today kill() only sets fKilled. The dispatcher thread is probably blocked in accept() on stubServer or in a read on the client socket's input stream, and a flag check never runs while it is blocked. So the port stays bound and a connected peer never sees end of stream. The fix is to close the blocking resources from kill() itself. Closing the server socket unblocks accept(), and closing the client socket unblocks read(). For kill() to reach the client socket, I move it from a local in dispatcher() to a volatile field, and I make fKilled volatile so the other thread sees both. The client socket can be null if no probe has connected yet, so I guard that case.

Closing the sockets makes accept() or read() end with an IOException. In dispatcher's catch I report it only when fKilled is false, so a deliberate shutdown stays quiet. The existing finally cleanup of the input stream and socket still runs and may close an already-closed socket, which should be harmless. A test should connect a probe, call dispose on the streamer, and assert that the probe reads -1. A new connection to the same port should then fail.